The chapter screen opens with nothing inside it. It reads the chapter's page bundle but never shows the chapter's practice content, so users see an empty area where the lessons should be. The screen should show the practice for the chosen chapter, and it should still show it correctly after the view is rebuilt, without doubling up.

Right now ChapterFragmentCallback's onViewCreated only reads the "pageBundle" argument into pageBundle, and nothing fills the chapter_pages container. I want ChapterPracticeFragment to be the chapter's page, hosted as a child of this fragment. It expects its own "pageBundle" argument of type ChapterLessonsBundle, so I build one from the chapter's bundle. chapterId and subjectId pass through as they are. goalId and goalTitle fall back to empty strings, and isSuper falls back to false, because pageBundle can be null if the arguments are missing.

The main edge case is the view being created again. The child fragment manager restores its own fragments, so adding on every onViewCreated would stack duplicates. Checking savedInstanceState alone would not be enough either: it can be null on a back-stack return while the child manager still holds the fragment. So I add only when childFragmentManager.fragments is empty. The container id comes from com.dornerio.study_module.R, which still needs a look to confirm it exists in the layout this fragment inflates. A test should check that there is exactly one child after the view is recreated, and that the child receives the mapped chapter fields.